On the category-trend path, the category time-series trend insight is always told that its dates are not in milliseconds. The trend's start and end dates arrive in milliseconds, so the insight can treat them wrongly. The insight should receive the trend's actual date format.

Today CriteriaTimeSeriesIF builds a CategoryTimeSeriesTrendInsight on the category-trend path with a hard-coded false as its final argument. That argument tells the insight whether startDate and endDate are in milliseconds. On the other path, where categoryTrend is null, the same argument is true. The CategoryTrend object already carries this information through isDateInMs. Upstream, TimeSeriesEngine sets that flag to always be true, because the date range comes from getStartEndDates in milliseconds no matter how the trend query is formatted. So the hard-coded false is wrong: the insight may format or compare those dates as if they were in some other unit.

I could simply change false to true here. Reading categoryTrend.isDateInMs() instead keeps a single source of truth in TimeSeriesEngine, so this call will follow if the engine's rule ever changes. The nearby comment on the other path contrasts the two final arguments, so it needs to be reworded as well. A test should run the category-trend path and check that the insight reads startDate and endDate as milliseconds.